The security code field's controller is called CardNumberValidator, even though it checks the CVN against the brand's codeLength and does not validate the card number. The misleading name confuses anyone working on the card form. It should get a name that matches its role, with no change in behaviour.

In this dispatcher, BoundFunction's case 20 returns the CardNumberValidator class as the receiver type. The matching invoke branch casts the receiver to that type, calls findError, and forwards only valid values to onValidityChanged. CardBindingViewModel stores the instance as cvnField, and its own doc comment already calls it the security code field's controller. So the type name contradicts every place the object is used. The class comment has to explain that "by its code" it checks the security code and not the number. I want to fix that by renaming, not by documenting it further.

I am renaming the class to CvnController, after the cvnField that holds it. This matches the pattern of CardNumberInputController and ExpirationDateController. The class file moves with the rename. The constructor changes name, and the import, the case 20 class return, and the cast here all follow. CardBindingViewModel's field type and its construction also need to change.

The case numbering and the findError logic stay exactly as they are. Nothing reflective should depend on the old name, but that still needs a look. A test should confirm that case 20 still resolves to the CVN controller and still forwards only valid codes.